The home screen's Continue Watching row needs a source of movies to resume: those watched for more than 30 seconds but not finished, newest first, and paged. Without it, viewers cannot pick a partly watched movie back up from where they stopped.

StreamQueryDao already sends its reads and writes through performSuspending with small query objects. For example, removeBySeriesId passes a ContentQuery with a series id and an operation code. Watch history records go through saveCatalogRecord under several names, but no method reads back the in-progress movies. The Continue Watching section wants them as UiResume rows, which carry streamId, name, tmdbTitle, poster and backdrop paths, rating, year, overview, positionMs and durationMs. I am adding resumeMovies(limit, offset), which sends a ContentQuery2 with operation 1 through performSuspending and casts the result to List<UiResume>. I keep it read-only and in line with the DAO's existing dispatch pattern, so I don't hand-write SQL here.

I still need to check how operation 1 applies the 30-second threshold, the "not finished" rule, ordering by recency and paging. Duplicate streamIds matter because the section's progress map keeps the last entry for each id. A test should pin down the boundary at exactly 30 s, finished movies being left out, most-recent-first order, and that limit and offset slice the list correctly.